The onboarding flow's shared state holder no longer compiles. It is written against the old shared-state base class, which has moved to a new package and now declares `consumed` and the consumed-copy method differently. Onboarding should build again and keep the same starting state and consumed behaviour.

Right now `OnboardingSharedStateHolder.State` imports `state.SharedStateHolder`. It extends `SharedStateHolder.BaseState`, carries its own plain `consumed` property, and overrides `setConsumed` to return a copy. The new `app.state.SharedStateHolder` has a nested abstract `State` instead. That class declares `consumed` as an abstract property and `withConsumed(consumed): State` as an abstract method. So the onboarding state has to switch its supertype, mark `consumed` as `override`, and rename its override to `withConsumed`. The behaviour itself stays the same: returning `copy(consumed = consumed)` still fits the abstract return type, and the default of false is kept.

I'll adapt this subclass to the new base rather than add a compatibility alias in the old package, so there is only one contract. Other holders that still use `BaseState` or `setConsumed` probably need the same edit, and any callers of `setConsumed` need a look. A test should check that `withConsumed(true)` returns a copy with `loginScreenType` unchanged, and that `clear()` brings back the initial state.